In FileInfoNotifier.onListenerChanged, the value passed to the callback is held in a variable called localPath, yet it is usually a remote server URL. The misleading name confuses readers. I want it named to match what it holds, with no change in behavior.

Right now onListenerChanged copies filePath into a local called localPath. If filePath is non-empty and does not start with "http", it prefixes it with UserAccountProvider.getFileServerUrl(). The result then goes to callback.notifyFileInfo along with mediaType, isPlayable, offset and length. Whenever filePath is non-empty, the value is either an http reference or a server-prefixed path, so calling it a "local path" is wrong. The comment about relative paths getting the server prefix already describes the server prefix being added.

I'm only renaming the variable to url. I'm not touching the prefix check, the empty-string guard or the argument order. Renaming the filePath field was also an option, but it is probably set elsewhere and its content really is a path before prefixing, so I leave it alone. A test should confirm that relative paths still get the prefix, that http values and empty input go through unchanged, and that the callback still receives the same string as before.